The helper that converts a post-info API object into its UI model is a free function called with the object as an argument, and its name capitalizes "UI" unlike Kotlin naming style. It should read naturally as a call on the post info and follow consistent casing, so call sites are simpler.

Right now, when the detail screen loads a post, it checks that the response code is none of 53100, 53110, 53111 or 53112 and that the response succeeded with data. It then wraps the conversion in a let block so it can pass the nullable postInfo into toPostInfoUIModel along with a null second argument. The let exists only because the function takes the source object as a parameter. If the converter becomes an extension on the post-info type, a safe call is enough, and the result stays null when postInfo is missing. That keeps the following null check on model working as it does today.

The utility is probably turned into an extension and renamed in its own file, so the import here changes to toPostInfoUiModel. Other callers of the old name across the project still need a look and have to move over too, or the build fails. A test should pin down that converting with a null second argument still produces the same model, and that a missing postInfo still yields null.